On the About screen, if the server sends back an about-us reply that has no result in it, the failure dialog does not appear properly. The user should get the usual failure dialog with the network-failure message and the refresh button, so they can retry instead of getting stuck.

The response handler in AboutActivity already treats a null getResult() as a failure, the same as a non-zero retCode. But when it builds the dialog text it calls getResult().getRetMessage() without checking, so the null case throws a NullPointerException where it should show a message. The simplest fix stays inside the existing branch. When the result is null I use the networkFail string as the dialog message, and otherwise I keep the server's retMessage. The title and the refresh button stay as they are, so refresh still sends the same request again. I update the comment to say that a missing result shows networkFail.

A test should serve a bare getaboutusinfo reply with no result element to a signed-in user. It should open AboutActivity and assert that the dialog message equals the networkFail text, which the test expects to read "Network connection failed.".